When a code is scanned from the search screen, the decoded text never reaches the search box, so the user has to type it in by hand. The result should fill the box. The browser button on that screen also has to keep opening the browser now that the shared launching helper is being unified.

SearchActivity has no onActivityResult. Whatever a result-returning screen sends back is dropped, even though the decoded text is exactly what the user wants to search for. I'll override it, call super first, and act only when requestCode is 0, data is non-null and the "result_type" extra equals 1. In that case I put the "result_string" extra into etSearch. Checking for null data covers a cancelled scan. Checking the type leaves other result kinds alone. The call that launches the scanner with request code 0 probably lives elsewhere, and I still need to check that it uses that code and those extra names.

The iv_opt1 click still goes through IntentUtil.start. The rewritten IntentUtil now offers startActivity, and SettingsActivity, SettingsAdapter and TabContainerActivity are moving to it, so this call moves as well. A test should confirm that a result with type 1 sets the text, and that a null intent or another type leaves the box unchanged.